Screen switches across the app pass bare numbers such as 101, 1515, 1414 and 1313 to changeinstance. A reader can't tell which screen each number opens, and a typo compiles silently. Callers should name the target screen (map, missions, inbox, and so on) so navigation code can be read and checked.

In WhoCanSeeMeDialog, choosing "nobody" dismisses the dialog, saves the setting, finishes the host activity and then calls PlaceholderFragment.activity.changeinstance(101). The comment only says "calls changeinstance with 101", which tells a reader nothing about what happens. Several other dialogs, chat screens, adapters and Posts do the same with 1515, 1414, 1313, 401, 403 and 301 (the last in comparisons against getcurrent()). I'll refer to MainActivity's named screen constants (MAP, MISSIONS, MISSION_START, INBOX, JOURNAL_EDIT, JOURNAL, TRIPS) instead. I'm not adding a separate enum, because changeinstance and getcurrent deal in ints, and keeping ints means no signature has to change.

Here that means importing MainActivity, passing MainActivity.MAP, and rewording the comment to say the map is shown. The values must stay exactly the same, so the change must not alter behaviour, including the order of finish() before changeinstance. A test should check that each constant equals its old number, for example MAP equals 101, and that picking "nobody" still requests the map screen.